Tapping a food or drink again while a purchase is still running can buy something extra or charge the wrong price. Buying a plain food with no colour also wipes the pet's colour. A quick second tap should buy nothing, and plain food should leave the colour alone.

Before, nothing in the food or drink adapters stopped a second tap while a purchase's task chain was still running. In the drink adapter, a later tap overwrites the shared mPrice and mHealth, so the first drink's chain can charge and heal with the second drink's values. In the food adapter, colorizePet runs even when the food's colour string is empty, which sends an empty colour. I mean to block taps with a flag that is set when a purchase starts. It is cleared on every path where the chain ends: not enough points, no user, or the final update. Skipping colorizePet for empty colours is the smallest fix for the colour bug.

The test should pin both bugs. It stores a user with 100 points and 50 health and a colour of #ffcc03. A double tap on Twinapple must leave 20 points and 90 health, with the colour unchanged. It then taps Fresh water and Berry coctail quickly. That must give 5 points and 100 health, so the first drink's price wins.